The screen-lock receiver hard-codes five companion app package names as string literals. The same names are repeated across other receivers and activities, so a rename means hunting down every copy. A typo in any one copy silently breaks the check. I want each package name defined once and shared.

Right now ScreenLockReceiver.onReceive checks five literal package strings with AppManager.isAppInstalled. It launches ScreenLockActivity only when none of those apps is installed. CoolerReceiver repeats the two cooler strings, and BatteryOpenActivity repeats the battery one. Nothing ties these copies together, so they can drift apart.

I'm moving the names into AppManager as PHONE_COOLER, PHONE_COOLER_PRO, BATTERY_PACKAGE, ANTIVIRUS_PACKAGE and APP_LOCK_PACKAGE. AppManager already owns the isAppInstalled and onClickApp helpers that consume them, which makes it a better home than each caller. I'm giving the intent extra key the same treatment and referencing ScanVirusActivity.KEY_IS_SCAN_VIRUS from CoolerReceiver. The constant values must match the current strings exactly, or the install checks change meaning. The OR chain and its empty if-branch stay as they are, so behaviour should not change. Other files may still use the literals and need a grep. A test should confirm the launch decision is the same with none, one, or all of the apps installed.